Each stream option click listener casts its list entries to a different class: `VideoQuality`, `StreamLink` or `QualityLink`. The quality loader callback now hands over a single shared stream item type instead. The quality dialog's download, play and stream actions should read the URL from that shared item. Otherwise they either fail to compile or throw a `ClassCastException` when the user picks a quality.

Right now `QualityOptionClickListener` casts `this.list.get(this.index)` to `quality.VideoQuality` and passes its `url` to `DrawableUtil.startDownload`, `startPlayback` or `startStream`. Which one is chosen by `choice` 0, 1 or anything else, and the dialog is hidden after the call returns. The loader callback in `QualitySelectionHandler` is becoming `onQualitiesLoaded(ArrayList<streams.EpisodeItem>, ...)`. So the list this listener receives will hold `streams.EpisodeItem` objects, and the old cast would fail at runtime. The same switch to `streams.EpisodeItem` with `.url` is happening in the other source and server click listeners.

The file already imports `episodes.EpisodeItem`, a different class with the same simple name. So I can't import `streams.EpisodeItem` without a clash. I'll use the fully qualified name in the three casts and drop the `VideoQuality` import. The index-based lookup and the hide-after-call order stay the same. An out-of-range `index` still throws before the dialog hides.

I should check that `streams.EpisodeItem` has a public `url` field, since `QualitySelectionHandler` reads `.url` from it. A test should confirm that each of the three choices passes the selected item's url to the right helper and then hides the dialog.